When a user enters a fueling limit with agorot, such as 150.50, the saved limit drops the fractional part, so the amount they set is not the amount that gets applied. The limit should keep the decimal value the user entered. This applies both in the bottom-sheet dialog and in the inline bottom-sheet view.

Right now the save path in FuelingLimitBottomSheetDialog checks that vFuelingLimitLimitType is non-empty. It then passes the text through NumberUtils.getIntegerFromString into fuelLimitType.setLimit and calls onLimitFuelingListener.limitResponse. The integer parse is the cause: any agorot the user types are dropped or rejected before the limit reaches the listener. The fix is to parse the text with NumberUtils.getFloatFromString so the fractional part survives. The same pattern exists in FuelingLimitBottomSheet, and I'll change both so the two entry points behave the same.

setLimit has to accept a float. I still need to check what its parameter type is, and I need to check the code downstream of limitResponse that reads the limit, since it probably assumes whole shekels. I also need to look at how getFloatFromString handles malformed input and a comma decimal separator. A test should pin down that "150.50" is stored as 150.5 and that "150" is still stored as 150.